The broadcast receiver that handles "com.service.broadcast" is hard to read. It uses throwaway local names like `s` and `intent1`, and it passes a bare hex number as the activity flag. A maintainer has to decode all of this to see what the code does. It should read clearly, and it must still behave exactly as it does now.

In `onReceive`, the "dowhat" extra goes into a local called `s`. When the action is "com.service.broadcast" and the extra is "update", the code posts a Message with what = 64. In the disconnect and error path, it removes the current address from the app's session map. It then builds an intent named `intent1` to open RoomInfoActivity, sets flags to the literal 0x4000000, starts that activity and finishes the current one. The comment already admits that 0x4000000 means FLAG_ACTIVITY_CLEAR_TOP. That is the sign the literal should just be the named framework constant. I will rename `s` to `doWhat` and `intent1` to `roomIntent`, and use `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

The constant has the same value, and `setFlags` still replaces the flags rather than adding to them, so behaviour does not change. I will trim the comment so it no longer spells out the hex. The related listeners rename their vague toggle parameters (`flag`, `swith`) to `on` in the same spirit. A test should check that the intent built for RoomInfoActivity carries exactly the CLEAR_TOP flag, and that "update" still posts message 64.